The leaderboard route has no screen: navigating to it today shows nothing. Users can't browse the rankings, pick species and region filters, log in to submit a catch, report entries, or reach the community rules. Wire the route so the full board appears, with back, login and rules navigation.

In ScreenContent's invoke, each variant renders its route. Variant 12 already shows IdentifyRoute, but variant 6, the board, has no branch. It falls straight through to returning EmptyValue, so the route renders empty. The board composable, ComposeUiHelpers.LeaderboardScreen, takes the container plus three callbacks and a trailing field. I'll guard on container != null, as variant 12 does. Back pops the nav stack. Login navigates to "login" for submitting. Rules navigates to "legal/terms", since the board's rules are the board part of the terms. The trailing field stays 2 so LeaderboardScreen keys its remembers the same way in every composition. Otherwise its remembered state could reset between compositions.

The test should drive the real screen and not the submitter directly. It picks a species through the search, taps "我要上榜", and picks a catch. A catch without a photo must give the "这条没有照片，不能上榜" error, and a catch with a photo must give the review notice. After a refresh the nickname should be listed, and reporting an entry should log the chosen reason.